The change-password settings screen, like the other settings and account screens, is declared twice. One form takes a NavHostController and a required view model. A second wrapper takes a plain NavController, defaults the view model to the navigation entry's, and casts the controller down. That cast fails at runtime if the screen is ever given a controller that is not a NavHostController, and the pair of overloads is confusing. The screen should have a single entry point that takes a NavController and defaults its view model, with no cast.

Today ChangePasswordScreen has a primary form taking NavHostController and a required ChangePasswordViewModel. There is also a wrapper documented as the form NavigationKt.settingsComposables uses. It takes androidx.navigation.NavController, defaults the view model through hiltViewModel(), and forwards with `navController as NavHostController`. The cast only exists because the private ChangePasswordForm and the primary screen are typed to NavHostController. ChangePasswordForm only passes the controller on to SettingsPageScaffold. The same wrapper pattern appears in MyAccountScreen, SubscriptionSettingsScreen, LanguageSettingsScreen and AccountScreen, and those screens pass their controllers to SettingsPageScaffold or to their composables in the same way.

I'll fold the two forms into one. The screen will take NavController with the view model defaulting to hiltViewModel(), and ChangePasswordForm will take NavController too. I'm widening the parameter type instead of narrowing the callers. NavHostController is a NavController, so callers that pass one still compile, and the cast goes away. Keeping both overloads would leave an ambiguous pair once the types match, so the wrapper has to go. I'll import hiltViewModel and NavController directly rather than use fully qualified names. I'll apply the same treatment to the other four screens. AccountScreen keeps its view-model-first parameter order, so a defaulted parameter comes before navController there. Callers then need a named argument for navController, which the navigation graph probably already uses. That still needs a look.

This only compiles if SettingsPageScaffold, and any other callee that receives the controller, accepts NavController. I still need to check that. The same goes for every call site of these screens, for example in settingsComposables. A test should compose ChangePasswordScreen with a plain NavController. It should confirm that the screen renders and that back navigation through dispatchPopBackStack works without a ClassCastException.